The shared web view model no longer builds cleanly, and the screens that extend it call helpers it does not offer. Several members compile to the same JVM signature: setters generated for its own properties, the base class's application getter, and extension variants of existing functions. Screen code also expects `sendAction`, `showLoading`, `showListDialog`, `requestPermissions`, `isMarshmallowOrLater`, `setPageIndex`, `application` and a `Disposable` chaining helper. I want the view model to compile and to offer those names, so every screen builds without rewriting its calls and behaves as it does now.

WebViewModel is the base for every screen. It keeps the click subject, the LiveData streams for dialogs and pickers, a CompositeDisposable cleared in onCleared, and plain state such as isWebVisible, isEditing and pageIndex. It already carries many alias functions so that screens written against different names all route to one implementation, for example emitClick reached through sendEvent, postClick and emit, and setVisible reached through showProgress and onVisible. Screens now also use names it lacks, and some existing declarations clash at the JVM level.

The clashes come from how Kotlin lowers names. A property called isWebVisible gets a JVM setter named setWebVisible(boolean), which is the same signature as the explicit setWebVisible(visible) function. isEditing has the same problem with setEditing. I also want setPageIndex, which would collide with the generated setter for pageIndex. The extension String?.orCommonError() becomes orCommonError(String) with the receiver as its first parameter, the same as the member orCommonError(msg: String?). A Disposable.addDisposable() extension would collide with addDisposable(disposable) in the same way. Screens ask for an `application` property, but its default getter would be getApplication(), which AndroidViewModel already declares.

I can fix each clash by renaming, but that would break the Kotlin callers that use these names. So I keep the Kotlin names and give the JVM a different one with @JvmName. The setters become changeWebVisible, changeEditing and changePageIndex. The extensions become orCommonErrorOf and addDisposableOf. The property getter becomes application. Kotlin call sites see no difference, and BaseFragment gets the same treatment for its Toolbar extensions and getNavController. For `application` to return the constructor argument, I turn the `app` parameter into a val. AndroidViewModel's generic getApplication() would work too, but it needs a type argument. The plain val is simpler, and `application` just returns it.

The remaining additions are thin aliases in the file's existing style. sendAction delegates to emitClick. showLoading delegates to setVisible. showListDialog delegates to requestListView. requestPermissions delegates to checkPermissions. Disposable.addTo() delegates to addDisposable, so subscriptions still land in the set disposed in onCleared. isMarshmallowOrLater compares Build.VERSION.SDK_INT against VERSION_CODES.M with >=, which needs the android.os.Build import. None of these add new behaviour, so nothing downstream has to change to keep working.

Edge cases are small. With `app` now a public val alongside appResources, a subclass that declares its own `app` member would now clash, so I should check the subclasses for that. The JvmName choices must not collide with anything else already in the class. For example, orCommonErrorOf has to stay distinct from getErrorMessage and getErrorMsg, and changePageIndex must not match a real member. The same applies to the other renamed pieces in this batch. BaseFragment's getNavController needs its JvmName changed from navControllerOrNull to currentNavController, and that change is made there. One other file, SignViewModel, also moves to the okhttp 4 media type API, which is outside this class.

A test should first check that the module compiles. Beyond that, it should check that setPageIndex, setWebVisible and setEditing actually update pageIndex, isWebVisible and isEditing. orCommonError in every form should return the common_error string for null and empty input and return other input unchanged. sendAction should push onto clickEvents. showLoading should behave like setVisible. A disposable added through addTo should be disposed when onCleared runs. isMarshmallowOrLater should be true at API 23 and above and false below.